The code that finishes a TTS voice download has fallen out of step with the settings state, which now tracks ready voices rather than ready languages. It also names the pending-deselect map the old way. After each download attempt it must still correctly update readiness, progress, failure and pending state.

Right now, once a download attempt ends, voiceSelectionCoroutine asks ttsModelManager.isReady(voiceConfig) and updates settingsFlow in one copy. It adds langCodes to the ready set or removes them from it, drops fileName from ttsDownloadProgress, and adds fileName to ttsDownloadFailed or removes it, depending on result.isFailure. It then removes fileName from pendingVoiceDeselect. The settings state field is now called ttsReadyVoices, so the update has to write to that field. I also point the cleanup at pendingMap. Since this function sits outside AssistantViewModel, that map is probably handed in rather than taken from the view model.

The logic itself stays the same: the same add/remove choice, the same progress and failure handling. I still need to check that langCodes are the right keys for a voice-keyed set. The view model's injected dependencies are becoming @JvmField vals, probably so code like this can reach them. A test should cover both outcomes. On success with the model ready, the codes end up in ttsReadyVoices, progress and failure are cleared, and the pending entry is gone. On failure, fileName lands in ttsDownloadFailed.